When dimension metadata is built for a dataset, the keys of the returned map and the view lookup follow the dimension number as stored on the dataset-dimension row, not the number of the dimension the cache actually resolves. Where the two differ, the dimension's view can be missed and callers get keys that don't match the cached dimension. Keys and view lookups should follow the resolved dimension.

For each `eb_datasetdimension` row, the loop reads `dimension.number`, checks that `cache.getDimension` finds it, and then calls `getDimension` a second time to build the meta. It keys `metas` by the raw row string and uses that same string to look up `views`. If the cache resolves a number that is not exactly its canonical form (case or spacing, say, which is worth checking in the cache), the `views` lookup probably misses. The entry then gets a null view and a key that disagrees with the dimension object passed to `meta`.

I'll resolve the `Dimension` once, skip the row when it is null, and use `dim.getNumber()` both as the map key and for the `views` lookup. The double lookup goes away at the same time. A null `views` map still yields a null view, and insertion order still follows the rows. I'd test a row whose stored number differs from the cached dimension's number. The key should equal the canonical number, and the view should be found.